Looking up a category by action URL or by id crashes with a NullPointerException if the shared categories list has not been loaded yet. These lookups should return no match in that case, so callers that run before categories load do not crash.

Both getCategoryByActionUrl and getCategoryById fetch the singleton via CategoriesData.getCategoriesDataObject() and then loop over getCategoriesList() by calling size() on it straight away. When the list has never been populated, probably because the load has not finished or has failed, getCategoriesList() returns null and the loop throws. Both methods already return null when nothing matches, so returning null early for a missing list keeps the contract callers already handle. I prefer that to returning an empty list from the getter or starting a load from here, because changing the getter affects every other caller and is a wider change than I can check from these two methods.

The prefix-match and exact-id logic stay as they are. Other methods in this class that walk the same list probably have the same weakness and still need a look. A test should leave the categories list null and assert that each of these two methods returns null without throwing. It should also check that a populated list still returns the first match.